Calling a Java method with arguments from JavaScript through the native bridge does not work, for either static or instance methods. A method such as String.concat cannot be reached. When a bridge call throws, the JavaScript callback never fires, so callers wait forever and get no answer. Methods that take parameters should be callable with each JS argument passed as its own parameter. Any failure should still answer the callback, with null.

Today invokeNativeStaticMethod and invokeNativeMethod look the method up with clazz.getDeclaredMethod(methodName), passing no parameter types. That finds only a no-arg overload, so any method with parameters throws NoSuchMethodException before convertParams even runs. Even if the lookup succeeded, method.invoke(obj, pturae) passes the whole converted array as a single argument rather than spreading it. Every catch block in these functions only prints the stack trace and never calls the callback, so the JS side hangs. That covers the two invoke functions and the two neighbouring ones that also call convertObject.

I'll call convertParams first. Then I'll pick from declaredMethods the first method whose name matches and whose parameterTypes count equals pturae.size. After that I invoke with the spread operator, *pturae. Matching on exact types is the obvious alternative, but the JS values arrive as converted boxed objects whose types may not line up with primitive parameters, so count matching is the practical choice. Overloads with the same arity are an edge case: first picks whichever comes first, which may be wrong. declaredMethods also leaves out inherited methods; whether that matters still needs a look. When nothing matches, first throws NoSuchElementException, which the catch now turns into callback.invoke(null). A test should check that invoking "concat" on "a" with ["b"] returns "ab". Tests for a missing class should get null back.